The 我的订单 list misbehaves in three ways. If a later page fails to load, the orders already on screen should stay visible. Today the screen can fall back to the empty-orders view, probably. If the next page arrives after the user has opened an order's detail, the app must not crash. And a row reused from an order whose refund is finished can keep that state, so an order that still allows a refund may not show an enabled 申请退款 button. Each case should work, and tests should guard all three.

The order list test already creates extra orders inline in emptyStateAndNextPage. It logs in 13800000001 and creates five orders of product p1004. Each order uses a distinct "page-i" value and must parse to code 1. That makes 11 orders, so the first page shows 10 and scrolling to the end fetches the 11th. Two of the new cases need the same two-page setup. So I move that loop into a static addOrders helper and call it from the old test too. This keeps the setup in one place rather than copying it three times.

The first case is a failing later page. The list handler probably treats any error reply the same way. It hides the ListView and shows fragment_order_null_LL even when earlier pages are already in the adapter. To simulate a server that goes down between pages, I set the haigou.server system property to an unreachable local port after the first page loads. Then I scroll to position 9 and wait until the latest toast reads "访问出错，请重试~". The test asserts that the list is still VISIBLE and the empty-state layout is GONE. The fix in the fragment should show the empty state only when no orders are loaded at all, not when a later page fails.

The second case is a page arriving late. The test calls the fragment's onAction, which by the test's comment stands for the list reaching its end and asking for more. Then it opens order 201605200930001 before the reply comes back. The reply probably reaches a fragment whose view is gone, or that is detached. It then touches getActivity() or its views and ends the app. The test waits until the OrderDetailFragment has loaded its order and pops the back stack. Then it waits until app.page(0)'s list reports 10 items. That pins down two things: nothing crashes, and the list comes back in a usable state. The handler needs to check that the fragment is still added before it touches the UI. I still need to check how it reaches the adapter when the view is rebuilt.

The third case is row recycling in OrderAdapter. I mark o9006 with refundType 3 in the server data, which I read as a finished refund. I take the row view for 201605150900006 and pass it back as convertView for 201606010900005. The drawback button on the reused row must read "申请退款" and be enabled. This points to getView setting the button's text or enabled state only in some branches of the refund-type switch. The fix is to reset text, enabled state and click target for every branch, not to stop reusing rows. Stopping reuse would hide the bug and cost scrolling performance.

For the row test I call orders.getView directly, not through scrolling. This makes the reuse exact and does not depend on how Robolectric lays out the list. It needs getOrder(i) and getOrderNo on the adapter's items to find rows by order number. The test imports Button, JsonElement and assertTrue for these checks.

The change also reaches other tests and screens. The refund and comment tests gain helpers for camera photos and recreated fragments. These tests cover OrderCommentFragment saving photoUri and currentPosition across being recreated, and taking a camera result that has no "data" extra. They touch separate code paths, but they share OrderScreens and ShopServerRule. I will keep the helpers static and package-visible so the tests can reuse them.